In the picker callback of RzCardActivity, the lines that set the education, marriage, work and housing selections each end in a doubled semicolon. The stray empty statements are noise that linters flag and readers stumble on. Clean them up without changing behaviour.

In RzCardActivity the picker callback switches on a type index. For cases 2 through 5 it stores the one-based selection as a string in jyTxt, hyTxt, workTxt and houseTxt, then sets the matching TextView to the chosen text. Each of those four assignments ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, draws lint warnings and makes a reader wonder whether something was dropped. It probably started in one case and was copied into the others.

The fix is to remove the extra semicolon in all four cases. Nothing else in the logic changes: the position + 1 mapping, the setText calls and the break statements stay as they are, so nothing elsewhere needs updating. Because the empty statement has no effect, behaviour is identical, and there is nothing new for a test to pin down beyond the existing selection behaviour. A clean compile is enough to confirm it.